The shared base class for tools that act on selected hosts (Block List and similar) is built on the old configuration and location-matching API, which the wider configuration rework replaces. It needs to move to the new model. There is also a behaviour gap: with "use selected locations" on, a tool counts as active as soon as its list has any entries, even if none of them are enabled. What I want is for such a tool to be active only when at least one entry is enabled. Its listeners should also keep reacting to edits of both the host list and the tool's global setting.

Today AbstractLocationSelectingTool registers one LocationChangeListener in two places: on the tool configuration's "locations" property and, through getPropertyChangeSupport() on the global configuration, on the property named after the tool. When the tool is enabled and selected-hosts mode is on, isConfigEnabled is true only if getLocations().hasLocations() is true. Both isLocationSelected and the event-matching method pass the configured getLocationSet() to LocationUtils.matches. The event check applies only when the tool is enabled and selected-hosts mode is on, and otherwise returns true. isLocationSelected tests against the set whatever the mode.

The configuration layer is being reworked. AbstractCharlesTool now looks up and stores tool configurations through getToolConfiguration().getTool/addTool rather than a map, and the location list becomes a pattern configuration. So this class has to follow. Change events for the tool's global property now come from the tool configuration object, so I register there instead of on the old property support. I use SelectedHostsChangeListener, which fits the selected-hosts configuration it listens to. Matching goes through HostMatcher.matches against getLocationPatterns().

The enabled check changes meaning as well as name. hasEnabledPattern probably looks only at entries whose enabled flag is set. A list where every entry is switched off then no longer marks the tool as active in selected-hosts mode. I think that is the right result, because such a list would match nothing. I still need to confirm that HostMatcher skips disabled patterns too, so that matching and the enabled check agree. BlacklistTool overrides isConfigEnabled to look only at isToolEnabled, so it is unaffected by this check.

Tests should cover several things. isConfigEnabled should be checked with an empty list, an all-disabled list and a list with one enabled entry, with selected-hosts mode both on and off. Event matching should return true whenever the tool is disabled or the mode is off. isLocationSelected should still consult the patterns when the mode is off. Changing either the "locations" property or the tool's global property should reach the listener.